The popup layouts are being renamed to a single scheme in which a popup_ prefix comes first. The download progress popup, today update_download_progress_popup, is to become popup_download_progress, in line with popup_choose_all and popup_more_operate_bottom. The binding for this popup still points at the old layout resource, so it would fail to compile or would inflate the wrong thing once the file is renamed. The binding should keep its class name and behaviour but point at the renamed layout. Its comments should name the renamed layout too.

UpdateDownloadProgressPopupBinding refers to R.layout.update_download_progress_popup in three places. The first is the four-argument inflate, which passes root and attachToRoot through. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, layoutId). The class Javadoc and the inline comment in bind also name the old layout. Because the layout is being renamed to popup_download_progress, every R.layout reference has to follow, or the R field no longer exists. The same rename is happening to ChooseAllPopBinding and MoreOperateBottomPopupBinding, so this is one step in a larger sweep.

I am only updating the resource id and the prose that names it. I am not renaming the binding class to match the new layout name. Callers refer to UpdateDownloadProgressPopupBinding by name, and the sibling bindings keep their class names too, so renaming the class would widen the change for no gain. The inflate and bind logic stays as it is. The root and attachToRoot handling and the cast in bind are untouched, and so is the note that only mPopup is reassigned.

Other places still need a look. Any other code or XML that names update_download_progress_popup, such as an include tag or another R.layout use, has to move to the new name. The layout file itself must actually be renamed in the resources. Comments in the sibling bindings still mention choose_all_pop and more_operate_bottom_popup in places, so it is worth keeping this file's comments consistent. A test should inflate the binding through both inflate overloads and confirm it binds to popup_download_progress. It should also check that bind on a view inflated from that layout returns a non-null UpdateDownloadProgressPopupBinding.